The model package does not compile. Several listener classes, including the order-detail submit click, reference nested types with a `$` in the name, such as `DialogTool$OnBtnClickLister` and `OrderDetailHandler$SubmitBespeakRequest`. javac cannot resolve those names. The source needs to reference these types in valid Java so the app builds again.

OrderDetailSubmitClick implements `DialogTool$OnBtnClickLister` and imports it by that name. Its click method constructs `OrderDetailHandler$SubmitBespeakRequest` with the handler and `handler.context`, then calls `requestBespeak` with `handler.detail.getMemberId()` and `handler.orderId`. In source code a nested type is written with a dot, so the `$` form fails to resolve and the class does not compile. The same pattern appears in CallGymListener, CodeScanFinishListener, the check-in close and retry listeners, and the card and coach-course confirm listeners. Those all need the same fix.

I'll import `DialogTool.OnBtnClickLister` and `DialogTool` itself, and switch the `implements` clause and the `new` expression to dotted names. The behaviour stays the same: one new request per click, and it still assumes `handler.detail` is non-null. I should still check that SubmitBespeakRequest is an inner class of OrderDetailHandler and that `requestBespeak` exists with this signature. The main check is that the package compiles; a small test could confirm that clicking triggers one bespeak request carrying the member and order IDs.